In the comment-deletion confirmation in MoreCommentActivity, and in the matching score-confirmation dialogs of other screens, the local names mislead. An AlertDialog that has already been created is named `builder`, and the cancel button is spelled `cancle`. A reader can mistake the dialog for an AlertDialog.Builder. The names should say what the objects are, so the code is easier to follow and to keep the same across screens.

In deleteInfo, the code creates an AlertDialog from AlertDialog.Builder and stores it in a final local named `builder`. It shows the dialog and bails out if getWindow() is null. It then replaces the window content with pop_user and looks up tv_msg, btn_cancle and btn_sure. If all three views are present, it sets the message and wires cancel to dismiss and sure to call WearSellerApi.deleteComment and then dismiss. Since `builder` holds a dialog, not a builder, calls like `builder.dismiss()` read wrongly. I'll rename it to `dialog` and the button local to `cancel`, leaving the logic alone.

The resource id btn_cancle stays as it is. Renaming it would mean changing the pop_user layout and every other place that refers to that id, which is a separate job. The same `builder`/`cancle` pattern appears in confirmDialog in WearCircleFragment, UserCenterActivity2, SearchResultActivity and ThreadDetailActivity, so I'll rename those too to keep the dialogs consistent. In SearchResultActivity I need to be careful. A comment about a fresh builder per row refers to the SpannableStringBuilder, not a dialog, and a blind search-and-replace would corrupt it, so I should check it. The anonymous listeners capture the final local, so the rename must reach every dismiss call. Behaviour does not change. A compile check and a quick manual run of cancel and confirm are enough.